The schedule month grid and the session cards hard-code the same status and panel colors as raw hex values in several places: green for done, red for skipped, amber for in progress and for the today outline, and a dark panel background. The theme already supplies some colors, such as the blue for upcoming sessions, but these do not come from it. Any tweak to the palette means hunting down every hex literal, and the screens can drift apart. These colors should come from the shared theme so one edit updates every screen consistently.

Right now the month cell in scheduleMonthItem picks a border color by priority. The all-skipped badge comes first, then any DONE session, then IN_PROGRESS, then UPCOMING, and otherwise Color.Transparent. The cell is filled with a 0xFF161A20 background, and today's date gets a thin 0xFFF59E0B outline. Only UPCOMING uses a theme value, futureBlue. The others are inline Color(...) literals, and the same literals appear in SessionCard's background and in statusColor. That duplication is the cause: the palette has no single owner.

I want named theme values: SkipRed, DoneGreen, Amber and Panel, living in the theme package next to futureBlue and volt. Every screen should reference them. I could have the month grid call statusColor for each status. But the grid's priority logic keys off skippedBadge, not a single session's status, so a shared mapping function doesn't fit. Named constants work for both places. Amber also serves as the "today" outline, so one name covers that use and IN_PROGRESS together, and they stay in step. The Color.Transparent sentinel and the comparison against it stay as they are, because none of the new values is transparent.

The theme constants have to exist with the exact same ARGB values, 0xFFEF4444, 0xFF22C55E, 0xFFF59E0B and 0xFF161A20, so nothing changes visually. Both files need the new imports. Color is probably still imported here for Color.Transparent. Other screens may still carry these hex literals and deserve a look. A test can't easily inspect the rendered borders, but a unit test on statusColor can check that each SessionStatus maps to the expected theme value. A quick check that the theme constants equal the old hex values would pin the refactor as color-neutral.